This follow-bar view in the feed, and several sibling views, still call the utilities package by names that no longer fit the project's current helpers. That covers the app config and cache helper, the date formatter, and the Picasso wrapper. The views need to compile against the helpers the rest of the app now uses. Behaviour must not change: the relative "time ago" label, the avatar with its default portrait placeholder, and the cache entries written on follow, unfollow and avatar tap must all work exactly as they do today.

Today HotFollowBarView uses three helpers from com.android.ignite.utils. After a follow or unfollow succeeds, and when the avatar is tapped, it writes to a shared cache through AppConfig.cachePut. The "FEED_CHANGE" key carries the feed's uid and the "POSITION" key carries the row's position tag. It formats the creation time with DateUtils.getRelativeTime. It loads the avatar through PicassoHolder.getInstance(...).loadUrl(...), using default_portrait as both placeholder, chained with fit() and a tag. The calls are fine. What is off is the set of names they reach for. The project's helpers are Config, DateUtil and MyPicasso, and this file and its siblings are out of step with them.

I will point every call at the current helpers and keep each call site the same otherwise. AppConfig.cachePut becomes Config.putCache with the same keys and values. DateUtils.getRelativeTime becomes DateUtil.getDiff. PicassoHolder's loadUrl becomes MyPicasso's plain load. That last one also settles an existing inconsistency: some views already call load on the holder and others call loadUrl. I could add shims under the old names, but that leaves two spellings for one thing. So I am changing the callers directly.

There are a few things to check. Config.putCache has to accept an arbitrary Object, because the "POSITION" value comes straight from getTag(R.id.position) and may be null. I also need to confirm that DateUtil.getDiff gives the same relative wording as getRelativeTime. Whatever MyPicasso.load returns has to support placeholder, error, fit, tag and into in that chain. The same sweep has to reach the other views: FeedDetailReplyCommentView, MessageView, FeedItemLinearLayout and PostDetailAdapter. There, DateUtils.formatSeconds becomes DateUtil.getMinAndSecStr and DensityUtils.dipToPxValue becomes dpToPx. The VideoPlayerPool and BaseHttpCallback imports give way to ExtraUtil and JsonResponseHandler. Config.getScreenHeight and getScreenWidth need checking too.

A test should check four things. After a follow or unfollow callback, the cache holds feed.getUid() under "FEED_CHANGE". A tap stores the position tag under "POSITION". The time label matches the relative-time output used before for a fixed timestamp. The avatar request uses default_portrait for both placeholder and error.